Two user-networking calls treat bad server replies as success. Fetching the user takes whatever JSON comes back, even a body that carries an error, and stores it as the user. The device sync path goes on when a module response cannot be turned into a product. Both cases should go to the error callback, so the app never runs on a bogus user or a missing device.

Right now the getUser listener logs the response and assigns the whole object to App.getInstance().userJSON. Then it runs successRunnable. Its own comment says no err check is made. So a reply that is a server-side error object replaces the stored user JSON, and callers think the fetch worked. I will check for an "err" key with response.opt("err"). If present, I run errorRunnable and leave userJSON untouched. Otherwise I keep the current behaviour. I check only for the key's presence, not its value, because I don't know what error payloads look like. Any err field at all counts as failure.

In the device branch, convertIJCModuleToProduct can probably return null for a response it can't parse. That null then reaches handleDevicePlatformSynchronisation. I will run errorRunnable and return from the listener instead. Tests should cover three cases. An err-bearing user response runs the error callback and keeps the old userJSON. A clean response is stored as before. A device response that fails to convert runs the error callback and never reaches the sync step.